The component enable/disable helper compares and passes bare integers (0, 1, 2 and a flag of 1) to the package manager, with comments explaining what each number means. That makes the code hard to read and easy to get wrong. Replace the magic numbers with the platform's named meanings, so the code speaks for itself. Behaviour must stay exactly the same: same skip logic, same states written, and the app process is still not killed on a change.

Right now ComponentToggler's resolveEnabled treats state 0 as "use the manifest default" and otherwise counts only 1 as enabled. The setter writes 1 or 2 as the new state and passes 1 as the flags argument. Comments are the only thing tying those numbers to their meaning. The fix is to use the PackageManager constants: COMPONENT_ENABLED_STATE_DEFAULT, COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. I also need the import, and the comments should be rewritten so they stop spelling out numbers and only explain intent. I'm not adding local constants or an enum, because the platform already names these values, and a second mapping would only drift. This matches the same cleanup in the other view code, where bare ints became View.VISIBLE, MotionEvent actions and ViewPager2 orientations.

Edge cases stay where they are. Any state that is neither DEFAULT nor ENABLED still reads as disabled, which covers DISABLED_USER and DISABLED_UNTIL_USED. The constants have the same values as the literals, so the compiled behaviour should be identical. A test should pin resolveEnabled's result for DEFAULT with both fallbacks, for ENABLED, and for DISABLED. It should also check that the setter is called with ENABLED or DISABLED plus DONT_KILL_APP, and that it is skipped when the current state already matches.